The way repositories read the current business from the business storage is changing from property access to a function call. The statement comment repository, like the activity, time, settings and invoice repositories, still uses the old form, so it no longer matches the storage. Every call site needs to follow the new accessor. Each operation must keep using one business id for both the server request and the records it stores.

In this repository, `create`, `edit`, the fetch of comments for a statement, and the delete each read `businessStorage.currentBusiness.remoteId` exactly once. They keep it in a local `businessRemoteId` and pass that one value to the remote call and to the local mapping, such as `toStatementComment(businessRemoteId, statementHash)`. The existing comments rely on that single read: a business switch partway through an operation cannot split the request and the saved records across two businesses. I am moving each read to `businessStorage.getCurrentBusiness().remoteId` and keeping it as a single read into the same local. I am not calling the accessor again wherever the id is needed.

I could leave a `currentBusiness` property on the storage as an alias and not touch these call sites. That would keep two ways of reading the same state, so I would rather change every caller. The same swap is needed in `BaseActivityRepository`, `TimeRepository`, `DefaultSettingsRepository`, `InvoiceRepository` and probably more repositories. `DefaultSettingsRepository.byLocalId` is not a suspend function and still calls the accessor, so it is probably a plain call. The ordering in delete stays as it is: the remote delete runs first, and the local record is kept if it throws.

Tests should stub `getCurrentBusiness()` and check three things. First, each operation reads it once. Second, the same id reaches both the remote service and the stored entities. Third, a failing remote delete leaves the local comment in place.